The block-level stage of our JPEG encoder is hard to follow because its names describe the wrong thing. The method that transforms and quantizes each 8×8 block is named as if it dequantized. The per-band entry point is named as if it decoded an image. The buffer of blocks handed to the store shares its name with the quantization tables. The loop counters call MCU columns "block rows". This has to line up with the renamed frame-state fields. Output must stay byte-for-byte identical. The wanted result is names that say what the code does.

Right now `decodeImage(info, data, divider)` walks `divider` bands. For each band it steps across `info.time` positions. At each position it runs over `info.frameCount` components, taking each component's descriptor from `info.actors` and its table from `info.tileMap`. It fills the slots of `quantTables` one block at a time through `dequantizeBlock`, then passes the filled set to `context.store.encodeBlocks`. The doc comment on `dequantizeBlock` itself says it transforms the block and then quantizes with rounding. So the method name contradicts its own description. And `quantTables` here is an `int[10][64]` of coefficient blocks for one MCU, not a table of quantizers.

The cause is naming, not logic. The frame-state class is getting real JPEG names for the same fields: `mcusPerRow`, `scanComponentCount`, `scanComponents` and `quantTables`. That last rename would make things worse if this class kept its own `quantTables` field meaning something else. So I rename the field to `mcuBlocks`, the private helper to `quantizeBlock`, and the entry point to `encodeBand` with parameter `mcuRows`. The counters become `mcuRow`, `mcuCol` and `blockIndex`. The old `blockRow` actually indexes MCU columns, and I want that to read correctly at the offset arithmetic. I also drop the unused `layer` local. I keep the class name `BlockDecoder` for now. Renaming the class reaches further than this change needs, though it is probably worth a later look.

I'm not changing any of the arithmetic or loop bounds. The row offset stays (band × blockRows + row) × 8 and the column offset stays (column × blockCols + col) × 8. The buffer still has 10 slots, so an MCU can still hold at most 10 blocks. I'm rewording the method's doc comment to use the new names but leaving the limit it states as is. Nothing here checks that bound. An index past 9 would still throw, just as it does now.

Beyond this file, every caller of `decodeImage` has to switch to `encodeBand`, and anything reading the public `quantTables` field on this class needs `mcuBlocks`. I'll search the project for both names. Those callers are probably in the writer and the store. The rest depends on the frame-state field renames landing together, or this file won't compile.

A test should encode a fixed image at a fixed quality, once in colour with the default 2×1 luma sampling and once in grayscale. It should compare the output against bytes recorded before the rename. Identical output is the whole contract here. A single mismatch would mean an offset or index got mixed up while renaming.